The audio renderer's event dispatcher is typed against local listener, counter and parameter types rather than media3's audio interfaces. It also posts a shared runnable that belongs to a different dispatcher. As a result, a media3 AudioRendererEventListener cannot be plugged in and does not get "audio track initialized" or "audio disabled" callbacks. The dispatcher should carry media3's DecoderCounters and AudioSink.AudioTrackConfig and deliver both events to that listener on the handler's thread.

Today EventDispatcher holds a RenderEventListener. dispatchEvent takes EventCounters, locks on them once so pending writes become visible, and then posts a DispatchTask with kind 12 if there is a handler. dispatchTrackSelectionParameters does the same with a TrackSelectionParams and kind 11. The core problem is DispatchTask: it is a different merged runnable that happens to share the name, so its 11 and 12 do not mean "track initialized" and "disabled". The local types also do not line up with media3's listener. I am switching the field, the constructor and both methods to AudioRendererEventListener, DecoderCounters and AudioSink.AudioTrackConfig. I am also adding a dedicated runnable, DispatchTask4, instead of adding cases to the shared DispatchTask, because that would tangle two unrelated dispatchers behind one byte code.

The new runnable calls onAudioTrackInitialized with the config for kind 11. For anything else it treats the value as DecoderCounters, locks on it again, and calls onAudioDisabled. With no handler, nothing is posted. The constructor's null-handler check is unchanged. I still need to look at whether a handler can exist alongside a null listener, because run would then dereference a null listener. Callers passing the old types need updating too. A test should check that each kind reaches the matching callback with the same object, that it runs on the handler's thread, and that nothing is posted without a handler.